Each data-access class takes its own extra reference on the shared database after opening it. Any method that forgets to do this lets its close shut the database under another class's running query. Every caller should hold its own reference without having to remember to take it.

Right now every method in PlaceDao, such as createPlaceTable, getPlaces and savePlaces, gets the database from dbHelper and then calls acquireReference itself. The other DAOs and stores follow the same pattern. Protection against one class's close tearing down another's query therefore depends on every method repeating that call. I would rather have DbHelper take the reference inside getReadableDatabase and getWritableDatabase, so no caller can miss it. Auditing each call site would leave the same trap open for the next method someone writes.

Once the helper acquires the reference, the per-method calls have to go everywhere at the same time. Otherwise each open takes two references, a single close releases only one, and the count never drops back. Paths that throw before closing still leak a reference, as they do today, and that needs a separate look. A test should check two things. First, a close from one DAO leaves the database usable for another DAO's query. Second, the references are released once every caller has closed.